When the user picks data files by hand, the generated data.mk has to create every folder those files sit in before copying them there. Nothing checks this for folders whose names share a prefix, such as "img2" and "img". Folder bookkeeping that compares paths as plain strings could treat "img" as already covered by "img2", and the copy would then fail at build time. I want a headless test that generates the build files for such a project and confirms that data.mk makes both folders, so any regression is caught.

The headless test class already drives FileGenerator on a test project made by U32TestProject and checks the results, for example the PROJECT_DIRTY property after a failed run. It has no case for user-selected data files. The part of the generator that writes data.mk and creates the target folders under DATA_ROOT_TMP_PATH is therefore not exercised for the layout I worry about: two folders where one name starts with the other's. If the generator dedupes folders with a startsWith-style check, "img" would be dropped once "img2" is seen. I still need to look at that code to find out, so this test is what pins the behaviour down.

The setup has to reach the generator the way a user would. I build it inside a single workspace run scoped to the project. It creates a Data folder, then the subfolders and a small file in each. I add "img2/a.dat" before "img/b.dat" on purpose, so the longer name comes first and a prefix check would hide the shorter one. Next I get the IProjectContentDescriptor through CorePlugin.getU32Project. On it I set the data root to "Data", mark the data files as selected by the user, register both files and save the descriptor to disk. Then I call startProcess on a new FileGenerator. CorePlugin is probably already imported in this class, because nothing adds it. The new imports are IFile, IFolder, ByteArrayInputStream and the descriptor interface.

I could assert on the copy commands or on the whole file. Both would be brittle. Checking the folder-creation entries is narrower and matches the actual failure. So I assert that data.mk contains "$(DATA_ROOT_TMP_PATH)/img))" and "$(DATA_ROOT_TMP_PATH)/img2))". The two closing parentheses make sure "img" matches as a complete folder path and not as the start of "img2". I pass the file contents as the failure message so a failing run shows what was generated.

I read data.mk from the project location on disk. The generator writes there, so no workspace refresh is needed.